Running AC.EXP.RECS.REQUEST.ADV lists expected receipts whose status is outside the set the job is meant to cover. The job selects F.AC.EXPECTED.RECS WITH STATUS MATCHES 'UA' (VM) 'UAL' (VM) 'HO', so a record with status MAT should be left out. Only records matching one of those three statuses should appear, so the advice request reflects the right receipts.

The job's query uses STATUS MATCHES with a value-mark-separated list of 'UA', 'UAL' and 'HO'. If the executor does not honour that condition, records that should be filtered out still reach the output. Possible causes are treating only the first value as the pattern, or dropping a MATCHES condition whose operand holds value marks. I need to find where the query executor handles MATCHES and make sure a multi-valued pattern list is treated as "any of these", with each value checked as a whole pattern against the field. I would not rewrite the job's selection in place. Other programs probably use the same multi-valued MATCHES form, so fixing the executor helps them too.

The test should pin the behaviour through the job itself. I would set up a F.ER.PARAMETER COVER record and dictionary items for FUNDS.TYPE, STATUS and DATE.ENTERED. Then I would add two expected receipts that differ only in status: ER1 with UAL, which should be listed, and ER2 with MAT, which should not. UAL is a good value to pick because it is neither the first nor the last entry in the list. Whether other MATCHES wildcard patterns still work inside a multi-value list needs a look, but it is not needed for this job.